The dashboard has two failures. First, if the server returns an empty JSON object for a week, meaning no store has data, the screen crashes instead of showing "No Data" with an empty chart. Second, if the week date picker is open and the device rotates, picking a date afterward either crashes or never loads the chosen week. The goal is for an empty week to show "No Data", and for a date picked after rotation to update the shown date and load that week.

In splitJSON the code builds a JSONObject from the response and calls names() on it, then reads outerNames.length() right away. For "{}", names() returns null, so that call throws. The fix is simple: when names() is null, return the empty stocks list. The caller, setBarList, then probably follows the same path it already uses for a response with no data, which shows the "No Data" toast and leaves the chart data null. I would rather guard here than try to catch the exception further up.

The date picker fragment keeps references to mDashDateText and to the dateSelected callback. These are probably set by whatever code shows the fragment. When the framework recreates the fragment on rotation, those fields come back null. onCreateDialog then fails when it calls getText() on a null view. Even if it got past that, the callback would still be null. So when mDashDateText is null, I take dashDateText and dateSelected from the new host activity. The new screen's date view may still be empty at that moment, so I fall back to Utils.getTodayDate() for the initial value. The picker then restores the date the user had chosen from its saved state.

The tests need to cover both cases. For "{}", the test should expect the "No Data" toast and a null chart. For rotation, the test opens the picker, sets 2001-1-3 (zero-based month), recreates the activity, and presses OK. It should then expect the shown date "2001-2-3" and the "No Data" toast from the new activity.